The dashboard fragment's injector still takes the old search-state and dashboard presenter types. The fragment and its component now provide an exit tracker for the nearby map and a dashboard view type. The injector should accept what the fragment actually holds, so that injection compiles and leaving the nearby map gets reported.

Right now DashboardFragmentInjector takes a NearbySearchState for the searchState field. It takes a DashboardPresenter for dashboardPresenter, and it imports Analytics2 from app.tracking. The fragment now declares those fields as EvroNexExitEvents and app.dashboard2.DashboardView, and uses app.analytics.Analytics2. When the nearby search is reset, the fragment calls searchState.trackExit() instead of clear(). The generated component built from FragmentModule passes an EvroNexExitTracker and a DashboardPresentationImpl into these injector methods. With the old parameter types, the static setters no longer match the fields or the arguments, so injection breaks.

The fix is just to bring the signatures and imports into line. I am not reworking the injector. I will write DashboardView fully qualified in the injectDashboardPresenter signature, matching how the fragment declares the field. The method names stay the same, so the component's calls do not change. A test should inject a fragment through the component and check two things. First, searchState receives an EvroNexExitEvents whose trackExit fires when the nearby map closes. Second, dashboardPresenter is set to a non-null DashboardView.